The status bar and navigation bar colors follow the home-background styling whenever the device has an ID. Users who never set a home background can get the wrong status bar look. The stored home-background styling should apply only when a home background is actually set.

Right now `ThemeColorTask.run` takes the home-background branch whenever `DeviceInfo.getDeviceId()` is non-empty. In that branch it reads `HOMEBGTOPV` and related values, and only `NavigationBarColorTask` runs. Otherwise `StatusBarStyleTask` does the styling. A device id says nothing about whether the user chose a background, so it is the wrong signal. I want the branch to depend on the stored background itself, through `UserPreferenceDefault.getBg()`, checked with the same `TextUtils.isEmpty` test.

I could key the branch on `HOMEBGTOPV` directly, since the code already reads it. But the branch already handles an empty `topv` inside it, so a set background with missing mode values still goes through that handling. I keep that as it is and only change the gate. The comment needs rewording to match, and the `l8.DeviceInfo` import goes away. Other classes are moving off their `DeviceInfo` helpers toward `UserPreferenceDefault` too, so remaining callers still need a look.

A test should pin down two cases. With an empty background and a device id present, the `StatusBarStyleTask` path runs. With a background set, the stored-values path runs.